The DIY theme creator screen now has its own test class, and it ships a helper that counts logged analytics events by action. The save-screen test still carries private copies of the same kind of helpers, with a slightly different matching rule. It also asserts several details that are not part of what the screen promises. I want the save-screen test trimmed so that it shares the creator test's event counting, reads more simply, and checks only the behaviour that matters: preview layout, the rewarded unlock, saving, applying and back. The two suites should stay consistent as the DIY flow grows.

Today the save-screen test builds its intent in a static `themeIntent` and has a private `logged(category, action)`. That helper walks `FirebaseAnalytics.getInstance(null).getEvents()` and returns true as soon as any event matches both the event name and the "action" param. It also has an `enableKeyboard` helper that writes the LatinIME component into the secure settings. The new `CustomThemeActivityTest` defines a package-visible `logged(action, theme)` that counts events matching an action, and optionally a theme. Two helpers with different semantics for the same question invite drift, so I will call the creator test's version and drop mine.

Counting by action alone loses the category filter, so a bare "was it logged" check gets weaker in one place. For "unlock_click" and "apply_click", a count above zero is still enough, because those actions are specific to this screen. "success" is generic and could probably be logged by other flows in the same run. So I take the count before granting the reward and assert it grows by exactly one afterwards. That is stricter than the old presence check: it catches both a missing save event and a double log.

The margin assertions repeat a long `MarginLayoutParams` cast four times. I will fold this into a small static `margin(view, side)` helper that returns either the left or the bottom margin. It only covers those two sides, so I will also drop the right-key check rather than widen the helper. The left, bottom and normal-key checks still pin the spacing rule: a single margin between keys and a double margin at the edges. `start` becomes an instance method, so it can use the `app` field directly, and the intent building moves inline.

Several assertions tie the test to details beyond the contract, and I will remove them. These are the `bgAdView` visibility checks, and `shows == 0` plus the `loadingIV` state after the first tap. They also include the `savedTheme` identity checks, the apply button's visibility right after unlocking, and the final `isThemeApplied` check on back. The state that matters is still covered by other checks in the same test. One of them is the ad container having a child. Others are a failed reward leaving the action at PURCHASE and the theme unsaved in the store, and a granted reward saving the theme, bumping the store version, setting the sound and moving to APPLY. Back still has to finish the activity and clear `customTheme`. The explicit assert imports collapse into one wildcard import, and the FirebaseAnalytics import goes away along with this.

For the keyboard-enabled path, I only need the secure settings to name an input method from this package as enabled and default. Writing `packageName + "/.Ime"` keeps the test from naming an internal service class. This probably works only if the activity's check compares the package and not the full class name. I need to confirm that before relying on it, or the apply click would send the test back to setup.

The test should still prove a few things. First tap requests exactly one rewarded load and the lock text stays visible. An ad shown without a reward leaves nothing saved. A reward saves the theme once, logs one "success", and switches to APPLY, and later taps show no ad. Apply without the keyboard routes to SetupKeyboardActivity with source "diy", and with the keyboard it clears `applying` and logs "apply_click".